Several mouse tools of the 3D panel handlers (orbit, move, select, and the SceneToolbar tools) each carry their own copy of the same plumbing: attaching themselves to the drawable as mouse and motion listener, swapping listeners when the drawable changes, detaching on dispose, and empty frame callbacks. The scene select tool is one of these copies. This duplication makes fixes easy to miss in one tool. All mouse tools should share one implementation of this listener lifecycle, and behave exactly as they do today.

SceneSelect extends MouseAdapter and implements HandlerTool directly. It keeps its own drawable field. Its init, when the drawable differs from the stored one, calls dispose, stores the new drawable and adds itself as mouse and mouse-motion listener on it as a Component. Its dispose removes both listeners if a drawable is set. It also carries empty reshape and preRender methods. SceneOrbit and SceneMove hold the same code nearly line for line, and SceneTool holds an equivalent version built around a setListeners helper. I am lifting that version into a shared abstract base in the gui package: a MouseAdapter that implements HandlerTool, with the listener lifecycle and no-op frame callbacks.

SceneSelect lives in the same package as SceneTool, but it cannot simply extend SceneTool. SceneTool's handler is a SceneToolbar, while SceneSelect is built on a plain Panel3DHandler. So SceneSelect extends the new gui-level base instead and keeps its own handler field. Its own init, dispose, reshape and preRender go away, along with the drawable field and the Component and MouseAdapter imports. It still needs GL2, GLAutoDrawable, SelectionHit and Vertex3d. That is probably because it overrides postRender and processSelection for the click and rubber-band picking, so those overrides stay, and the class still implements SketchController.

The inherited behaviour has to match the old one. Calling init again with the same drawable registers nothing twice. Calling init with a new drawable detaches the tool from the old one before attaching it to the new one. Calling dispose with no drawable does nothing. A test should pin this down by counting listeners on the component across these calls. It should also check that presses, drags and releases still reach SceneSelect, so click-selection, band selection and the Ctrl toggle keep working.